When the camera permission needs a rationale, the QR code scan page never goes on with the request. The camera is the page's only purpose, so the request should just proceed without another prompt. The generated permissions code also has to be able to start scanning.

QRCodeFragment uses the PermissionsDispatcher flow. Its never-ask-again callback opens onNeverAskAgainDialog, and initScan resumes decoratedBarcodeView. Nothing handles the rationale case, so when Android reports that a rationale should be shown, the PermissionRequest is never proceeded or cancelled, and the scanner just sits idle. I'll add an onPermissionRationale(request: PermissionRequest) handler that calls request.proceed() directly. There's no reason to build another dialog explaining the camera on a page whose whole job is scanning. The handler probably also needs the library's rationale annotation. I need to check how the existing callbacks are annotated before I wire it up.

initScan is private right now. The generated dispatcher extensions live in a separate file and call it, so I'll widen it to internal. Declining after the rationale should still go through the existing denied and never-ask-again paths. A test should deny the permission once, so a rationale is required, and then confirm the system permission request appears again. Granting it should resume the barcode view.